The unmarshal method in DocumentIDHeader names its working lists obj_1 through obj_6. Sibling classes do the same with names like sofar_notes, unmeDescriptions2 and tvar$0. Reading the method means counting lines to work out which list is which. That makes it easy to pass the wrong list to the wrong adapter call and hard to review the element order. I want every local named after the collection it holds, using one naming style shared across the related classes. Unmarshalling behaviour must stay exactly as it is.

Right now JiBX_Merged_unmarshal_1_0 walks six collections and two dates in a fixed order. For each collection it calls the getter, falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if the result is null, and passes the list to a numbered adapter method. The result goes back into the field. The lists are held in obj_1 to obj_6. Nothing in those names ties obj_3 to descriptions or obj_5 to documentReferences, and the numbered adapter calls (1_167, 1_26, 1_9, 1_10, 1_75, 1_76) give no hint either. The only anchors are the getter each list comes from and the field on the left-hand side of each assignment.

The fix is a pure rename: documentIDList, alternateDocumentIDList, descriptionList, noteList, documentReferenceList and attachmentList. I use the singular element name plus "List" on purpose, and I don't reuse the field name. If I called the local documentIDs, it would shadow the field. The unqualified assignment "documentIDs = JiBX_MungeAdapter..." would then write to the local, and the parsed list would be silently lost. The field assignments here are unqualified, unlike the this.-prefixed ones in ProfessionalQualification, so shadowing would break them.

The comments point to some tempting cleanups. The getters create lists on demand, so the null checks never fire, and I could drop them. I could also collapse the getter-then-adapter pair into one expression. I'm leaving both alone. The null fallback is harmless. Removing it would make the method depend on every getter keeping its lazy-create behaviour, and that is a separate decision from making the names readable. I'm also keeping the reassignment of each field from the adapter's return value. The comment notes the adapter may hand back a different list, so relying on the list being filled in place would be wrong.

The ordering matters too. The comment says the list sequence and the two date reads (LastModificationDateTime, then DocumentDateTime) must match the marshal method. Otherwise the parse falls out of step with the document. A rename cannot reorder anything, but I'll keep every statement in place so the diff reads as names only. Each renamed local has to be matched up with its own adapter call. Swapping descriptionList and noteList between the 1_9 and 1_10 calls would still compile, because both are plain List, and it would quietly put notes into descriptions.

The same naming applies to the related classes so they read alike. ProfessionalQualification's unmeDescriptions2/unmeDescriptions6 and unmeNotes4 become descriptionList and noteList. Its unmeQualificationDateTime becomes qualificationDateTimeText. Remedy's sofar_ids, sofar_descriptions and sofar_notes become idList, descriptionList and noteList, and single objects like sofar_type and sofar_userArea become typeValue and userAreaValue. Hazard's tvar$0 becomes idValue or typeValue depending on the block. In Hazard the same temporary name appears in several scoped blocks. I need to make sure each block's new name is unique within its scope and doesn't collide with a field such as id or type.

Behaviour should not change, so a test should pin that down rather than anything new. I would unmarshal a DocumentIDHeader document that has several entries in each collection and both date elements. Then I'd assert that every field holds the expected entries in the expected order, and a round trip through marshal should produce equivalent XML. A second case with every optional collection absent should leave empty lists, not nulls. The same round-trip check for Remedy, ProfessionalQualification and Hazard would catch a local accidentally crossed with the wrong adapter call or field.